The full-list adapters for Instagram, Twitter and Facebook reports are three near-identical copies. Each inflates the same row layout, holds the same view holder, and loads a profile picture plus a name. They differ only in where the picture URL and the display name come from. Any fix to how rows load or bind has to be made three times, and the copies can drift apart. I want a single shared implementation of the row behaviour, with each network supplying only its own picture URL and name. Rows should look and behave exactly as they do today.

Today InstagramSocialDataFullListAdapter extends BaseAdapter directly. It stores the context, an inflater and the list. It implements getCount, getItem and getItemId. Its getView inflates row_social_data_full, reuses a ButterKnife-bound ViewHolder through the view tag, loads item.getProfilePicUrl() with Picasso into profileIV, and sets item.getUsername() on nameTV. The Twitter and Facebook adapters repeat this line for line. Twitter builds its picture URL from the username with a format string. Facebook builds it from the id and takes getName() for the label.

I'll pull the shared body into a generic abstract base over the item type. It keeps the fields, the count, item and id methods, getView and the ViewHolder, and declares two abstract hooks: one for the picture URL and one for the name. The Instagram adapter keeps its public constructor signature and forwards to super. It answers the hooks with getProfilePicUrl() and getUsername(), so callers probably don't change. I'm choosing a base class over composition with a small strategy object because the three adapters already share a superclass slot and identical state. Subclassing removes the duplication with the least churn.

The view holder moves into the base. The ButterKnife binding class for it has to follow, now keyed to the base class's ViewHolder instead of each subclass's. Any per-adapter binding classes still left need a look so nothing stale remains. Row recycling and the layout id stay exactly as before. A test should check that for each network, getView puts the expected URL into Picasso and the expected text into nameTV. It should also check that getCount, getItem and getItemId still reflect the list, and that a recycled convert view reuses its holder.